Our desktop sales tests are inconsistent about how the current currency is set up. The fiscal, electronically approved invoice test switches on the currency's flags for generating commercial document summaries and for applying in accounting operations, then tries to put them back afterwards. No test checks that a saved document actually gets its summary in the accounting currency. The tests should instead rely on the currency as configured, without mutating shared data. The on-account delivery note test should confirm that the note is stored with exactly one summary in the accounting currency, whose total matches the note's total.

The fiscal invoice test with electronic approval currently reads the current currency from the conversation at the start. It saves the values of getGenerarResumenDeDocumentoComercial and getAplicaEnOperacionesContables in a small Boolean array, sets both to true and persists the currency in the same transaction that makes the point of sale fiscal. In the finally block it fetches the currency again, writes the saved values back and persists it before deleting the certificate and the invoice A configuration. So the test edits a shared reference entity and depends on its cleanup to undo that. If the cleanup is skipped or fails partway, later tests see a currency that differs from the fixture.

I think those flags should already be true for the currency the test environment uses, so summaries are part of the normal flow and not something a single test turns on for itself. The test still needs a check that this holds in the fixture data or setup. If it does, the toggling adds nothing, and I drop both the setup and the restoring. With them goes the only use of MonedaDAO in this class, so its import goes too. I could keep the toggling and add a guard, but that hides a bad configuration instead of exposing it. Relying on the real configuration makes the tests fail when it is wrong.

The gap in coverage is that nothing checks summaries are produced. The delivery note with an eventual shipping line is a good place for that check. It is on account and already saved and reloaded in the test. After the existing check that the eventual line totals 150, I query ResumenDeDocumentoComercialDAO by documentoComercial equal to the saved note. I also filter on moneda.aplicaEnOperacionesContables being true. Then I compare the summary's getTotal().getMonto() with the note's total in conversacion.getMonedaActual(), using the same 0.001 tolerance as the assertion above it. The Javadoc gets a short clause saying the note is saved with its summary in the accounting currency.

I use getSingleResult on purpose. It pins down both that a summary exists and that there is only one for the accounting currency. A missing summary or a duplicated one both make the query throw and fail the test, with no need for a separate count check. Filtering on the accounting flag means that summaries in other currencies, if the system creates them, do not break the test.

One assumption needs care. The comparison uses the note's total in the current currency, and the summary is in whichever currency is flagged as accounting. These only match if the current currency is the accounting one, or if the conversion yields the same amount. That holds under the configuration the fiscal invoice test now relies on, but it is worth confirming in the fixture and not just assuming.

No production code changes, and only this test class is touched. The fiscal invoice test still has to pass without its own currency setup, which confirms that the flags come from configuration. The delivery note test now pins down exactly one summary in the accounting currency per saved note, with a total equal to the note's.